The SDK's public-facade test has grown past its job. It re-checks that initialize keeps the app key, user id and test mode only once. That duplicates what the init manager's own test should own. It also leans on a shared helper and a restore-in-finally that only make sense while the manager remembers a user id given before initialize, and the manager is dropping that behaviour. The facade test should check only what the public entry points add: a changed user id reaching the live config, the event calls running without failing, and the Unity bridge's initialize settings.

Today this test class has a private initialize helper that builds an ISAdQualityConfig with a user id and a test-mode flag, swallows the RuntimeException that initialize throws on the stripped string tables, and returns AdQualityInitManager's AdConfig. Two tests rely on it. One checks the app key, user id, debug mode and enabled flag, then initializes again with another key and asserts the same AdConfig comes back. The other changes the user id to "user2" and restores USER_ID in a finally block. The helper's comment says the first call in the APP_LOADER class loader initializes and later calls are ignored, so tests in that loader share one manager.

The init manager is losing its mUserId field. changeUserId will only touch an existing AdConfig, and initialize will take the user id straight from the config it is given. The finally restore guarded against a remembered id leaking into whatever ran next in the shared loader. I'd rather make changeUserIdReachesAdConfig self-contained: build its own config, call initialize with APP_KEY, catch the same stripped-strings exception, call changeUserId("user2"), and read the user id back from AdQualityInitManager's current config instead of a reference returned by a helper.

The "settings kept once" check belongs in AdQualityInitManagerTest. That test already drives initialize on a real activity and can assert the app key, user id, debug mode and enabled flag there. It can then initialize a second time and assertSame on the config. With that in place, the facade's copy of the check and the helper both go, along with the assertSame import. I'm not moving the overlay or outcome plumbing here; that stays where it is.

A few calls in the remaining tests add nothing I can assert. In the event test, the second setSegment with an empty builder and the Unity setUserConsent2(false) only repeat paths already run by the calls before them. So does the trailing changeUserId2 check in the Unity initialize test, and the user id path is now covered by changeUserIdReachesAdConfig. I'll drop them and keep that test to what the Unity initialize sets up: "unityKey", "unityUser" and debug mode. I should still check that nothing else in the suite relied on the Unity changeUserId2 assertion before removing it.

What the tests must pin down after this: a user id changed after initialize reaches the manager's live AdConfig. A second initialize leaves the first AdConfig in place, tested at the manager level. The consent, segment and revenue calls through the facade and Unity bridge run without throwing on the stripped data. A changeUserId before initialize is now simply dropped, which the manager's comment should state. No test here should depend on it being remembered.